The date filter window builds its inline time picker through a chain of single-letter calls such as a(...), f(...), e(...), g(...) and b(...). It is unclear what each call configures, and the custom-layout callback has the same problem. The picker should be set up through the picker library's descriptive builder methods, with its behaviour unchanged, so the code can be read and maintained.

Right now the builder chain uses overloaded single-letter methods, and only the argument types show what each one does. The window itself is passed as the time-change listener. There is a layout resource with a CustomListener whose a(View) does nothing, and a boolean array showing only year, month and day. Labels 年/月/日, a dark-gray divider, size 20, the current date, a min/max range and the ll_container decor view follow. Then comes 0 and false for the outside color and outside cancelability, a() to build, and pvCustomTime.a(start) to show. I map each call to its named counterpart by argument shape: setTimeSelectChangeListener, setLayoutRes with customLayout, setType, setLabel, setDividerColor, setContentTextSize, setDate, setRangDate, setDecorView, setOutSideColor, setOutSideCancelable, build and show. Every value stays the same, so behaviour should too.

The risky part is the overloaded a(...) calls. Mixing up setDate and setRangDate, or the three int-taking calls, would quietly change the picker. The @Override on customLayout also has to match the library interface exactly. Other call sites, such as the notice marquee listener and its factory's setData, need the same treatment. A test should open the window and check several things: the picker renders inside ll_container with only year, month and day, dates stay within the range, a tap outside does not dismiss it, and a change reaches filterWindow.